The agenda screen fails when an RSS item's title or pubDate element has no child text, for example when it is empty. It should read such items without failing and show the empty text, the way the other feed screens are being fixed.

Right now AgendaActivity reads the title and the pubDate of each item with getFirstChild().getNodeValue(). When the element is empty, getFirstChild() returns null and the call throws, so the agenda probably fails to load. If the text is split across several child nodes, only the first piece is read. Using getTextContent() on the element fixes both cases. It returns an empty string for an empty element and joins all the text underneath it.

I could null-check getFirstChild() instead, but that still cuts off text split across nodes. It would also differ from NewsActivity, IndexActivity and OpenDoorsCHActivity, which are moving to getTextContent() at the same time. An empty pubDate now goes on to dateFromFormatter.parse, and how that error is handled still needs a look. A test should feed an item with an empty title and an empty pubDate and check that no exception is thrown.